The Overview tab test sets the habit's quit time to three days plus one extra minute ago. That stray minute can push the quit time onto a different calendar day near midnight, and it makes elapsed times not whole days. Assertions are then hour-dependent. The quit time should be a clean whole number of days before now.

In OverviewFragmentTest, open() builds the Addiction with a quit timestamp of System.currentTimeMillis() minus 3 * DAY minus 60000. The extra 60000 ms means the quit moment is not exactly three days back. If the test runs within the first minute after midnight, that timestamp lands on the calendar day before the intended one. Any elapsed duration the Overview tab shows also carries an extra minute. Depending on how the fragment rounds, that can show up in the text, so the expected values depend on when the suite runs.

I'm dropping the minute so the quit time is exactly 3 * DAY before now. Then it always falls on its intended calendar day at any hour, and elapsed times come out as whole days. I'll note this in the class Javadoc so nobody adds an offset back. Other times built in this test, and any assertions that counted on the extra minute, probably need the same whole-day treatment and still need a look.